On the leaderboard, a user whose total score equals the current user's can show up twice, once among the users above and once among those below. Each user should appear exactly once, so that the ranking around the current user reads correctly.

The leaderboard builds its list from two queries around the current user. Both exclude the current user's objectId, since that user is added explicitly between them. The "above" query uses whereGreaterThanOrEqualTo on totalScore and the "below" query uses whereLessThanOrEqualTo. Because both bounds are inclusive, anyone tied with the current user matches both queries and is added to the result twice. I could de-duplicate by objectId after the two finds, but that wastes slots under the limit of 5 on the below side and leaves the tied user's position arbitrary.

Instead I am making exactly one bound strict. The above bound stays inclusive and the below bound becomes whereLessThan. Ties are then listed once, above the current user, and I am updating the comment there to say so. A test should cover a tied user appearing once and above the current user, users with lower scores still appearing below, and the current user appearing only once.